When no value has been stored for the filter type or the page type, CarRoadRaceBetToEquipmentArgs fails instead of returning its documented defaults. Both getters should fall back to the defaults, 0 for filterType and 1 for pageType, so that callers which leave these arguments out keep working.

Right now getFilterType and getPageType cast this.values.get(...) straight to Integer and call intValue(). If the key was never put into the map, get returns null and the unboxing throws a NullPointerException. The comment above getFilterType admits this: it says the getters apply none of the defaults and the key must already be set. That leaves any caller that relies on the documented defaults exposed, for example when only some arguments are supplied.

I'll guard each getter with containsKey and return the default when the key is missing. I'm using containsKey rather than a null check so the pattern matches how a stored value is told apart from a missing one. I also need to update the comment so it no longer contradicts the code. getHideEquipmentIds returns a reference type, so it probably doesn't have the unboxing crash, but its behaviour still needs a look. A test should build the args with neither key set, check that the getters return 0 and 1, and check that values stored explicitly are still returned unchanged.